The certificate test that taps the "Scanning" row hand-polls the main looper and the started-activity queue for up to 100 iterations. When no session screen opens, it fails with a bare assertNotNull and gives no clue why. The test should wait on the runner for the session activity to actually open and report useful diagnostics on failure.

Right now the test clicks the "Scanning" row and then loops up to 100 times. Each pass idles the main looper through shadowOf, checks getNextStartedActivity on the sessions shadow, and steps the runner. It only records that an Intent was queued, so it never proves that SessionContentV3Activity_ was created. On failure it gives a plain null assertion, and the class-name check only runs if something was started. It also couples the test to Looper directly.

I'd hand the waiting to the runner's runUntil with the target class and a 10000 budget. That probably drives the looper and activity launching itself, which means the Looper import is no longer needed. I'd assert that the result is an instance of SessionContentV3Activity_ and pass runner.describe() as the failure message, so a miss explains the current state. The mySessionId extra is then read from the opened activity's getIntent(). The test should still pin that the extra equals the expected session id.